Our dialog control is a separate undecorated top-level window rather than part of its owner. It has its own modality, places itself on screen with its own code, and is a different kind of window from our other popups. We want it to be a popup window that belongs to its owner. It should still open centred over the owner and be kept inside the screen. Setting the title, closing with the button or Escape, and opening and waiting until it is closed should all keep working. The modal variant should still block and dim its owner.

Today Dialog extends Stage. It is built with StageStyle.UNDECORATED, calls initOwner when an owner is given, and wraps the body pane in its own Scene that carries the controls stylesheet and an Escape handler. open calls sizeToScene, shows the stage, centres it with updateX and updateY, then runs fixOnScreen and toFront. fixOnScreen clamps the position to the visual bounds of a screen. openAndWait uses showAndWait with an onShown callback. The title label binds to the Stage's titleProperty. The class also keeps its own hideOnEscape and autoFix flags, and ModalDialog sets window or application modality on top of all this.

I want the dialog to be a window that belongs to its owner, so I will base it on Popup. Most of the hand-built parts then come from the popup. PopupWindow already has autoFix and hideOnEscape properties, so my own fields, their setters and fixOnScreen can go. The Escape handler will read isHideOnEscape instead of a field. The body goes into getContent, and the stylesheet moves from the scene to the body. The Escape handler is added to the popup's own getScene. The width and height listeners that recentre the dialog stay as they are. A popup has no title, so I give Dialog its own title StringProperty with getter, setter and property accessor, bind the label to it, and note this in the class comment.

Callers use the no-argument show() and open(). A popup needs an owner to show, so I override show(). If no owner window is set yet, it calls show(owner). That path comes back into show() once the owner is set, and then super.show() runs. This avoids endless recursion, but the override has to stay public and not final, as the class comment will say. open becomes show followed by the centring calls. toFront is a Stage method, and the popup sizes itself to its content.

showAndWait does not exist on a popup, so openAndWait has to rebuild it. I add a WINDOW_HIDDEN handler that calls Platform.exitNestedEventLoop, then call open. I enter a nested event loop only if the dialog is actually showing, so a show that does nothing does not leave the caller stuck. Afterwards I remove the handler so later hides do not try to leave a loop that is not running. This has to run on the FX thread, as showAndWait did.

ModalDialog loses initModality. It needs another way to block the owner: an InputEvent filter on the owner that consumes events, added on WINDOW_SHOWN and removed on WINDOW_HIDDEN next to the overlay handling. I also expose the body's preferred height through a getter, which probably some caller needs. Every caller of Stage-only API on these dialogs (initModality, toFront, setResizable and so on) still needs a look across the project.

Tests should check the following. open centres the dialog on its owner. setTitle shows up in the header label. Escape fires onDialogClosed and hides only when hideOnEscape is on. The close button follows hideOnClose. openAndWait returns once the dialog is hidden and returns at once if it never shows. For ModalDialog, the owner must get no input while the dialog shows and get it again after it hides, and the overlay must be removed.